DPUIListItemType's entries field and getEntries() are typed as an unclear ExtendedList and built through an opaque kotlin.enums.a.a helper. Callers should get the standard Kotlin EnumEntries type, matching the other enums in the project, so the API is readable and consistent.

Today DPUIListItemType fills a static entries field from values() through kotlin.enums.a.a, typed as ExtendedList and imported from an unnamed package. getEntries() returns that field. The names say nothing about what the list is. Across the project the same pattern shows up in other enums, such as Source, NursingSide and the nested enums in several list items and events. Some of them already call EnumEntriesKt.enumEntries but still declare ExtendedList. The real type here is kotlin.enums.EnumEntries, so I am standardizing on that.

In this file I am changing both imports, the field type, the factory call and the return type of getEntries(). The three constants, their typeID values and the constructor stay as they are. Any caller that binds the result to ExtendedList probably breaks and still needs a look. A test should check that getEntries() returns LIST_CARD_LIST_ITEM, TABLE_CARD_LIST_ITEM and STRIP_CARD_LIST_ITEM in declaration order, and returns the same instance on every call.